SendChatIdAction and its sibling coroutine lambdas take Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from short, unclear packages such as lm, pm, qm, rm and ym instead of the standard Kotlin library. They should build against the real Kotlin runtime types, with Function2 given explicit type arguments.

Right now SendChatIdAction pulls its coroutine plumbing from packages whose names say nothing: Unit from lm, Continuation from pm, CoroutineSingletons from qm, SuspendLambda from rm and Function2 from ym. It also implements Function2 as a raw type. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I parameterize the interface as Function2<Object, Object, Object>, which fits the erased invoke signature and gets rid of the raw-type use.

I leave com.bumptech.glide.f_2 and the Chat model alone. The same swap has to happen in the other SuspendLambda subclasses, such as SetEmailState, UpdateChatInList and CountersCollector, so they all use one runtime. Some of those files also import mn.MutableStateFlow and eg.Intrinsics, and those still need a look. For a test, I would check that the class compiles and that invoking it with a chat id reaches the view model as it did before.